The coupon picker popup has misleading names. Its public field `pendingIndex` does not hold an index. The payment screen stores the anchor view's height in it, then uses it both as the popup height and as the negative vertical offset for the drop-down. Inside the item-click handler there are also the cryptic local `v` and the misspelled `surffixTxt`. Please rename these so each name says what it holds, and keep the comments in step. The popup's behaviour, the hint text and the amount colouring must stay exactly as they are. The point is to make this code easier to read and maintain.

Today `CouponPopup` exposes `pendingIndex`, but the payment fragment fills it with `anchor.getHeight()`. It then passes it to `popupWindow.setHeight` and as `-pendingIndex` to `showAsDropDown`, and it logs it with the prefix "offsetY======". The log already calls the value `offsetY`, so I am renaming the field to `offsetY` to match it, rather than to something like `popupHeight`. Because the field is public and the fragment reads and writes it directly, every use there has to change along with the declaration. I will also tidy the fragment a little by logging the concatenated string inline instead of through a temporary `offsetInfo`. Other callers of the field still need a look, since a public field can be reached from anywhere.

In the click listener I am renaming `v` to `clicked`. It holds the voucher that the tap has just selected, and it stays null when the tap deselects or when the index is out of range. The explanatory comment mentions the variable by name, so I am updating it too. The misspelled `surffixTxt` becomes `amountText`, and the `SpannableString` named `str` becomes `amountSpan`. That makes it clear that the red ForegroundColorSpan covers the whole amount string, from 0 to `amountText.length()`.

None of this should change behaviour. Each touched line keeps the same order of operations. `selected` is still assigned on every click, setText still runs before append, and the span flags are unchanged. The values reaching `setHeight` and `showAsDropDown` are the same. A test should confirm a few things. Tapping an unselected voucher selects it alone and shows the red amount after the prefix. Tapping it again clears the choice and shows the prompt text. The popup's height and negative offset still equal the anchor's height.